When loading the connect access token for the TPA stream screen fails, the error dialog can come up with nothing in it, because an error that has no localized message passes null as the text. Users should always see a title and a readable general error message.

In the failure callback of TpaStreamTokenCallback, I take the throwable's localized message and pass it to the static BaseFragment.showErrorDialog helper with a bundle of nulls and a trailing 30, which is probably a default-arguments mask. The ternary is useless: when the message is null it passes null anyway. So an exception with no message gives an empty dialog and no title.

I'll switch to the instance showErrorDialog overload that takes a title, a message and a third argument, which I leave null. The title is R.string.encountered_error, and when the localized message is null the message falls back to R.string.unknown_error_message. That needs an import of com.igoe.fismobile.R, and I should check that both strings exist in that module. Logging the throwable stays as it is. A test should fail the call with a throwable that has no message and check that the dialog gets the unknown-error text and the title, and that a throwable with a message still shows that message.